The download screen's view model is hard to read and maintain because it leans on short, meaningless type and helper names for its base class, list item binding, click commands, application context access and history-changed broadcast. Nobody can tell what those calls do without chasing them down. Other view models in the project are being moved onto the shared, clearly named framework pieces, and this one should follow so the code reads consistently. Nothing the user sees should change: select-all, delete, the space labels, list rendering and history refresh must all behave exactly as they do now.

Today `DownloadViewModel` extends `CKR<CineRepository>`. It binds its list through `e_2.c(4, R.layout.item_downnloading_video)` and wires every button through `mi.a_2`. It reaches resources via `v_2.a().getResources()` and announces history changes with `ki.a_2.a().b(...)`. These names say nothing about their roles. The rest of the project is moving to `BaseViewModel`, `ItemBinding`/`OnItemBind`, `command.BindingCommand`, `AppContext` from `ve.mod.base.app`, and `SingleLiveEvent`. `RankViewModel`, `SearchViewModel` and `HomeVideoMoreViewModel` are getting the same treatment. This class is one of the remaining holdouts, so it should be converted the same way.

This is a rename in purpose, not a behaviour change, so each substitution has to be one-for-one. `CKR` becomes `BaseViewModel`, and the constructor still calls `super(application, netCineVarfunRepository)`. `e_2.c(variableId, layout)` maps to `ItemBinding.of(variableId, layout)`, keeping binding variable 4 and the same layout. The four commands (`cancelCommand`, `confirmCommand`, `selectAllCommand`, `deleteSelectedCommand`) become `command.BindingCommand` built from the same no-argument lambdas. Every `v_2.a()` becomes `AppContext.getContext()`, which is probably the same application context. The two `ki.a_2.a().b(event)` calls become `bus.EventBus.getDefault().post(event)`.

I considered a lighter approach: keep the old types and wrap or alias them locally. The other view models don't do that. They reference the framework types directly, so a wrapper here would leave this class as the odd one out. It would also keep the cryptic names alive one level down. Direct use is the consistent choice.

There are edge cases. The layout `dialog_video_delete` and the item layouts bind against these public fields by name and type. Changing the field types from `e_2`/`mi.a_2` to `ItemBinding`/`BindingCommand` means the binding adapters must accept the new types; that probably holds since the other screens rely on them, but I still need to check the XML. `selectAllCommand` toggles by comparing `selectAllText` to the `text_all_select` string, so both the comparison and the set calls must use the same context lookup or the toggle could stick. The `usedSpace`/`unusedSpace` strings are built in the constructor before any task list arrives, so `AppContext` must already be initialised at that point. `HistoryChangedEvent` subscribers have to listen on the same bus that `EventBus.getDefault()` returns. If some subscriber still registers through the old helper, the history screen would silently stop refreshing. Every subscriber needs a look.

Other places have to move together. Any fragment or activity observing these fields, and any code constructing this view model or subclassing it, must match the new types. The same applies to the history listeners and the binding adapters for commands and item bindings. Imports of `pd.e_2`, `app.text.v_2` and `ve.mod.m12.p001.CKR` drop out of this file. Whether those types can be deleted depends on remaining users elsewhere.

A test should check the following. The class compiles against the new base. The item list still renders with binding variable 4. Select-all flips the label between `text_all_select` and `text_unall_select`, and selects or clears every item. Delete-selected removes the chosen items. Cancel and confirm both dismiss the dialog. When a task completes, exactly one `HistoryChangedEvent` carrying a fresh history query reaches a subscriber on the default bus.